The game builder test walks through game 2's play panel but never checks what that panel shows. The top-left corner of its board layout should display the dealer/vulnerability and the contract (for example "Play: 1NT"), so users can see the game context while entering play. A regression here would currently go unnoticed.

In GameBuilderTest, game 2 is built with its own board number, deal and auction. The test then opens the play layout by tapping the third item in lstGameBuilderGameLayouts and asserts that b.playEditPanel.game is game2. After that it goes straight to gallery clicks and the claim buttons. Nothing checks the corner text that the play panel's boardLayout renders in boardViewTopLeftZone, so a missing or wrong contract/dealer line would slip through.

I want to read that TextView's text right after the panel is confirmed to hold game2 and assert that it contains both "D/V: " and "Play: 1NT". I use contains rather than exact equality because the dealer and vulnerability values depend on the board and I don't want to tie the test to formatting beyond those two markers. The 1NT contract probably comes from the auction entered earlier for game 2, which still needs a check. Passing the text as the assertion message makes a failure show what was actually rendered. I'll also update the section comment to say the play panel shows dealer, vulnerability and contract.